Several Robolectric test classes copy the same multi-line block that simulates the test's own yearly subscription purchase through BillingManager. The copies already drift slightly in formatting, and each file carries the same billing, crypto and collection imports just for this. The purchase simulation should live in one shared test-support place, so every test buys the same way and any later change happens once.

In this test class, buyVip sets up BillingManager with test-only material, starts a purchase flow for "com.dranonix.nft.yearly" as a SkuType.SUBS, and delivers a purchase built with BillingTestSupport.purchase through onPurchasesUpdated. It then idles and asserts BillingManager2.hasAnyAccess(). CharacterEditorTest has an identical buyVip, and VipBActivityTest, GiveawayReminderTest and MTShopActivityTest repeat the same steps inline with only the activity and product id changing. That repetition is the problem. It is boilerplate with nothing test-specific in it, and it ties every caller to BillingManager's setup details.

BillingTestSupport already exists and is already imported alongside BillingManager2 by these tests, so I'm giving it a single entry point that takes the activity, product id and sku type. I'm not going with a shared base class or promoting CharacterEditorTest's static buyVip, because several callers inline the purchase mid-test, use different activities, and two assert hasYearlySub instead of hasAnyAccess. Here buyVip keeps its idle and its hasAnyAccess assertion, and only the purchase steps move. The imports they needed go: BillingResult, KeyPair, KeyPairGenerator and Collections. Base64 probably still needs a look in this file before I drop it, and I'll check the remaining imports compile cleanly in every touched file. The tests themselves pin the behaviour. After the shared call plus idling, access must be granted, and the paywall and shop tests must still see the activity finishing.